The card info screen logs the card info it receives and the card holder details it loads through `Timber.a`. It is unclear what that call is. Other screens log the same way. These payload dumps should go out as ordinary Timber debug-level logs, so they appear in debug output the same way everywhere and the logging is plain to read.

Right now `CardInfoFragment` reads `etcCardInfo` from its arguments into `mEtcCardInfo` and dumps it as JSON through `Timber.a`. The holder-info observer's `onSuccess` does the same with `info` before it fills `tvCardHolder` and `tvCardType`. I can't tell what `Timber.a` stands for, since it isn't an ordinary Timber level. Other classes also log payloads through `Timber.a`, `Timber.a.a` or `b_2.a.a`, so output level and routing are probably inconsistent. I'll switch both calls here to `Timber.d`. These are developer dumps of response data, and debug is the level that fits. I'd rather not keep or add a wrapper, which would hide the level again.

The messages stay the same. A null `mEtcCardInfo` is still passed to `GsonUtils.toJson` before anything reads it, and the null-safe `info?.apply` is untouched. The `Timber` import probably already exists, but I'll check. The same swap is needed in the other call sites, including the one that imports `b_2`. A test could plant a recording Tree and assert that the JSON message is logged at debug priority.